The reset-password screen colours its two action buttons with the raw literal 0xFFFFFFFF as the second colour passed to ButtonTextStateColor. Readers have to decode the hex to see that it means opaque white. The code should state white by name, matching the cleanup going on in the login screen, while the buttons look exactly the same.

In the style-applying method of CustomNarResetPasswordActivity, run_confirm_reset_button and run_reset_passowrd_button each get a ButtonTextStateColor. It is built from style.general.narRegistratioActionsColor() and the literal 0xFFFFFFFF. That literal is opaque white, and Android already defines it as Color.WHITE. Naming it makes the intent obvious and matches what I'm doing in CustomNarLoginActivity for its three buttons. I could add a local constant, but the platform constant is the standard name, so I'll use Color.WHITE. The file needs an import of android.graphics.Color.

The value is unchanged, since Color.WHITE is also 0xFFFFFFFF as an int. The ButtonTextStateColor constructor and the state it applies white to stay the same, so no behaviour moves. The other colour calls on the icons and the error label stay as they are. If anything, a check would confirm that both buttons still get the same text colours as before. A compile plus a look at the screen is probably enough. The odd spelling of the view ID run_reset_passowrd_button is out of scope here.